The salary screen's code, and the same pattern in the splash, account and loans fragments, is hard to read. It is full of casts that add nothing, such as callbacks cast to the type they already have and strings cast to CharSequence. It has throwaway locals and vague names like `it` and `textView3`, and one comment refers to a view by that meaningless name. I want these fragments tidied so a reader can follow them at a glance. Nothing the user sees should change: the same views get the same text, and state updates and navigation behave exactly as now.

In SalaryFragment, `viewModel$delegate` wraps a `SalaryViewModelProvider` in an explicit `(Function0)` cast before handing it to `LazyKt.lazy`. The adapter delegate does the same with an anonymous `Function0`, and the `stateLiveData` observer is an anonymous `Observer` cast to `Observer`. In the view holder's bind code, `tvSalaryMonth` and `tvSalaryCreated` get their text through `(CharSequence)` casts on values that are already `String`. The salary amount goes into a local named `textView3`, and the comment above it names that local. The `onChanged` body copies `SalaryFragment.this` into a `fragment` local only to pass it straight to `renderState`.

None of this is wrong at runtime; it is noise. Each cast either widens to a type the value already has or repeats the static type of an anonymous class. That makes the reader stop and wonder whether some conversion is happening. So the fix is to drop the casts, inline the one-use local, and give the salary view a name that matches its sibling `tvNetSalary`.

I will rename the Java local to `tvSalary` but leave the `R.id.textView3` lookup alone. Renaming the resource id would touch the layout file and maybe other lookups for a purely cosmetic gain, and it could easily break the binding if I miss one. The comment gets updated to say `tvSalary`, so it matches the code again. I am also not touching the formatting logic, the null handling in the `String.valueOf` arguments, or the condition that `createdDate` is formatted only when both `item` and `invoiceDate` are non-null. `setText` still receives null in the other case and leaves the view empty.

One thing to check before removing the `Function0` cast: a cast to an interface compiles even when the class does not implement it. Without the cast, `lazy` needs `SalaryViewModelProvider` to actually be a `Function0`. It very probably is, since otherwise the current code would fail at runtime, but I need to confirm it. The same applies to `SplashViewModelProvider` and to `SplashNavigator` as a `Runnable` in FragmentSplash. Passing `3000` without the `(long)` cast is a plain widening, and `postDelayed` still waits 3000 ms. For the `setText` calls, a `String`-typed argument, even a null one, still resolves to the `CharSequence` overload.

The same cleanup belongs in the sibling fragments so the codebase reads consistently. In MyAccountFragment and LoansFragment, `it` becomes `state` in `handleState` and in the observer lambda. The `findCachedView` locals get clearer names (`id`, `rootView`, `found`), and `hashMap` becomes `cache`. The unused `KProperty property = delegatedProperties[0]` reads go away. In LoansFragment, the redundant `(LinearLayout)` cast inside the placeholder null check goes too, while the later cast that is actually used stays. The observer casts in FragmentSplash are removed the same way. Other files may carry the same pattern and are worth a pass.

A test should pin down that behaviour is unchanged. Binding a salary item should still put the formatted `realSalary` into `tvNetSalary` and the formatted `salary` into the `textView3` view. An item without `invoiceDate` should leave `tvSalaryCreated` empty. A `stateLiveData` emission should still reach `renderState`. Beyond that, a clean compile is the main guard that every dropped cast was truly redundant.